The compose content lambdas in the compass screens talk to the composer through a mix of calls that do not read like the standard Compose runtime API: `isSkipping()`, `startGroup(key)` paired with `endGroup(false)`, `changedFlag(...)`, and a structural-equality policy taken from an opaque static field. This makes the recomposition logic hard to follow, review and maintain. I want these bodies, starting with the location sheet content, to use the runtime's public composer and snapshot API consistently. Skipping, remembering, effect restarts and group keys must behave exactly as they do now.

`LocationSheetContent.invoke` skips its body only when the change bits equal 18 under mask 19 and the composer reports it may skip. Otherwise it rebuilds everything. Inside, it opens keyed groups around each remembered slot. The first holds a state seeded from `lastVisible`. The second holds the visibility effect, which is keyed on `visibleNow`. The third holds a `wasLandscape` state that starts false. The fourth holds a `DelayedFlagTask`, rebuilt when `isLandscape` or `sheetState` changes. The fifth holds the offset, which starts at max and is not reset when the height changes. Each group is closed with `endGroup(false)`. The invalidation check uses `changedFlag` for the boolean, and the states are created with a policy read from `Q.T_2.t`.

None of this is wrong at runtime. The problem is legibility. `startGroup`/`endGroup(false)` pairs are what the runtime spells `startReplaceGroup`/`endReplaceGroup`. `isSkipping()` is the `skipping` property, so `getSkipping()` from Java. `changedFlag(boolean)` corresponds to the `changed(Boolean)` overload. A reader has to hold that mapping in their head to check that groups balance and that remember blocks invalidate correctly. I'll switch each call to the public name so the slot logic reads like ordinary Compose.

For the policy, I'll call `SnapshotStateKt.structuralEqualityPolicy()` once, keep it in a local typed as `SnapshotMutationPolicy`, and pass it to both state constructions as before. This is better than keeping the static field, because the typed local documents what the argument is. I expect it to be the same structural-equality singleton, but I still need to confirm that the state factory `Q.d_2.M` accepts a `SnapshotMutationPolicy`. The resulting holders stay cast to `Q.Z_2` and `Q.c0_2`. I'm not renaming those here, because they are used well beyond these bodies and that would widen the change a lot.

The group keys must not change: -1172473543, -1172470596, -1172455695, -1172452991 and -1172431368 in this file. The slot table relies on them staying stable across recompositions. Every open must still be matched by exactly one close on every path, including the branch where the remembered value is empty. The skip condition keeps the same mask and value. It only reads the flag under its public name. The `changed(isLandscape) | changed(sheetState)` expression must keep the non-short-circuit `|`, so both values are always recorded in the slot table. Switching to `||` would desynchronise the slots.

The same translation applies to the sibling content classes that follow this pattern. `InfoTemplateContent` uses `changedFlag` in two remember blocks and the same start/end pairing. `CoordinateFormatContent` uses even terser names for skipping, remembering, node creation and reuse, and closing groups. `SettingsCardContent` uses the skip check and the same pairing. I'll convert them together so the screens stay uniform. I also need to check any further content classes that still use the old spellings.

For tests, a recomposition test on the sheet should pin down four things. The remembered visibility state keeps its first-composition value across recompositions. The visibility effect restarts only when `visibleNow` flips. The landscape task is recreated when `isLandscape` or `sheetState` changes and not otherwise. The offset stays put when the height changes. A second check should confirm that recomposing with unchanged parameters skips, and that no slot-table mismatch is reported after repeated toggles of visibility and orientation.